Loading more vehicles in the admin list no longer fits the rest of the admin code. List state is now typed by row, and paged responses carry their rows in `data` rather than `items`. The view model also needs a way to launch this load the same way it launches the other admin loaders.

Today `vehiclePageLoader` takes an untyped `AdminListState`. It sets `loadingMore` on `clientSearchState`, fetches the next page, and appends `d.items` from the response. When `res.data` is null it keeps the old items, page and lastPage. I will parameterise the argument as `AdminListState<AdminVehicleDto>` and append `d.data`, because that is where the page now holds its rows. The same update is going into the client, contract and payment loaders. The loader still writes into `clientSearchState`, which I am not touching here but which probably deserves a separate look.

For launching, I will add a small `AdminLaunchBlock` subclass whose `run()` calls the extension function. This mirrors the wrappers being added beside the other loaders, so the view model can start any of them uniformly. The constructor takes `AdminListState<*>` and a `Continuation<*>?` that it does not use, matching its siblings. Because the block receives a star-projected state, the cast to `AdminListState<AdminVehicleDto>` is unchecked. A wrongly typed state would therefore fail only when an element is actually read, not at the cast. A test should pin down three things. A successful page appends rows from `data`, advances `page` and takes `lastPage` from `meta`. A failed fetch leaves items and page as they were. `loadingMore` returns to false in both cases.